The PIN code screen's shared fragment no longer builds against the current shared helpers. The result codes, the authentication manager and the generic list adapter now expose their data differently, and this fragment still calls them the old way. I want it to compile again and behave exactly as before. On success it reports success, on cancel it reports cancel, and it shows one indicator per PIN digit. Other screens rely on that flow.

Today CommonCodePinFragment reads the PIN length through AuthentifManager.getPinCodeLenght(). It reports results with ResultCode.PINCODE_ACTIVITY_SUCCESS.getValue() and PINCODE_ACTIVITY_CANCEL.getValue(). It declares indicatorAdapter as a GenericAdapter with a single type argument. Those helpers have probably become Kotlin types. AuthentifManager now exposes pinCodeLenght as a property, the ResultCode entries expose value, and GenericAdapter takes a second type parameter for the item layout configurator. The other call sites moving the same way fit that: MapsActivity uses .value, PinCodeFragment reads AuthentifManager.accesCodeSaved. So the fix is mechanical. I switch to property access and give the adapter field CodePintIndicatorItemLayoutConfigurator as its second type argument. I keep the existing spelling of both pinCodeLenght and the configurator name, because renaming them would spread well beyond this fragment.

Behaviour must not change. The success path still calls setResult with the activity's own intent and then finishes. The cancel branch still launches main navigation when typeOfProcess is PROCESS_CODE_PIN_ENABLE_FIRST_TIME, and otherwise sets the cancel result and finishes. Wherever the adapter is built, it probably needs the matching configurator passed in, so I still need to check that spot. A test should confirm that the indicator count equals AuthentifManager.pinCodeLenght. It should also confirm that success and cancel hand back the same integer codes as before.